The shared keyboard-hiding helper in ConfirmDialog sometimes leaves the soft keyboard on screen. If the activity's window soft-input mode is set to the hidden state, the helper does nothing, even when a focused view still has the keyboard up. Calling it should always dismiss the keyboard when something holds focus.

Right now hideKeyboard(Activity) checks whether the window's softInputMode equals WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and skips the work if it does. That attribute only tells the system what to do with the keyboard when the window gains focus. It says nothing about whether the keyboard is showing now. A screen declared with that mode can still open the keyboard once the user taps an input, and then this helper quietly refuses to close it. Also, the comparison is strict equality on the whole mode value. Once adjust flags are OR'd in, it would probably not match anyway, so the check is unreliable as well as wrong.

So I'm dropping the mode check and keeping only the focus guard. If getCurrentFocus() is null there's no window token to pass, and returning early is still correct. Calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS when the keyboard isn't up should be harmless. Callers don't need changes, since the signature stays the same. A test should cover an activity whose soft-input mode is the hidden state, with a focused field and the keyboard shown. After the call, the keyboard should be gone. A second case with no focused view should still pass without a crash.